The talk-while-muted interactor and the interfaces next to it use flow types and helpers with unclear names, and the interactor imports a helper from a Compose gestures package even though it is domain logic. The code should use the standard coroutines `Flow` type and plain operators. It should still ignore repeated identical microphone states and never emit the same talk-while-muted value twice in a row. The call-state interactor should expose its state as proper properties.

Today `talkWhileMutedFlow` takes and returns a type named `i`, imported from the coroutines flow package. When `isVadEnabled` is set, it wraps both the incoming `micStateFlow` and the whole `combine` result in `r0.X`, which comes from `androidx.compose.foundation.gestures`. What `r0.X` does is unclear from its name. It sits at the input and at the output of the pipeline, though, so it is probably a deduplication step. A domain interactor should not depend on UI gesture code for that. I will type the parameter and the result as `Flow<Boolean>` and use `distinctUntilChanged()` in both places. That states the intent directly with a coroutines operator. The `onEach` logging, the reset of `isMicStateReseted` when the mic opens, and the disabled branch that returns a single `false` all stay as they are.

The `TalkWhileMutedInteractor` interface has to change to the same `Flow` signature, or the override will not compile. `VideoCallsInteractor` also declares `stateFlow` with the `i` type, so it moves to `Flow<VideoCallsState>`. Its implementation currently overrides `getStateFlow()` and `getVideoCallsState()` as functions. It should override the `stateFlow` and `videoCallsState` properties with getters that read `_stateFlow`. Call sites of these getters still need a check.

A test should pin down three things. Consecutive equal mic states reach `onEach` only once. The combined output never repeats a value. With VAD disabled the flow emits exactly one `false`.